The gallery album test only checks that the helper builds four albums of the right sizes, titles and path strings. It never checks that those paths point at real pictures shipped with the app. A typo in a path, or a missing or corrupt image, would still pass and only show up as a broken thumbnail on a device. The test should confirm that every image in every album exists in the bundled assets and decodes as a bitmap.

Today the test walks the albums returned by GalleryHelper.getAlbumsList(). For each album it asserts the image count from the sizes array and the title of the last image, formed from the album name plus the count. It also pins one exact path, "assets://img/womanhood/2(16).jpg", and checks that a second call returns an equal list. All of this compares strings the helper builds. The path could name a file that does not exist, and odd names with parentheses make such mistakes likely. So I want the test to open each file.

Inside the existing per-album loop, I will loop over every Image. I strip the "assets://" prefix from getPath(). That prefix is probably a convention of the image loader, while the AssetManager wants a path relative to the assets root. I open the file through RuntimeEnvironment.getApplication().getAssets() and pass the stream to BitmapFactory.decodeStream. I assert the result is non-null and use the path as the failure message, so a failure names the bad file. This check also catches files that exist but are not valid images. A missing file makes open throw IOException, so the method now declares throws Exception and I rename it to say it checks bundled pictures. I still need to confirm that decodeStream under Robolectric really returns null for undecodable data, and that the test assets are reachable from this runner. Closing the stream after each decode keeps file handles from leaking across the 37 images.